The feedback screen tests open screen 50 by building FeedbackActivity directly from a hand-made intent carrying "linkedScreen". They never go through the app's real navigation, which is what a tap on the screen's tile does. A fault in how screens are opened would go unnoticed. The tests should reach the feedback screen the way a user does, so the navigation path is covered too.

Right now the private open helper in FeedbackActivityTest builds an Intent aimed at FeedbackActivity, puts "linkedScreen" = 50 into it, and hands it to Robolectric.buildActivity. That skips the code that picks the activity class for a screen id and fills in its extras. The test only passes because it copies what startNewActivity is assumed to do. The comment on the helper admits this. Elsewhere, GenericScreensTest now drives CommonFunctions.startNewActivity and reads the started intent. SpeakerDetailMeetingTest, FormViewActivityTest and DBUpdateServiceTest move to AppRun.open, which starts from a plain Activity and follows navigation to a given screen id. I'll use the same helper here so every screen test enters the same way.

So open will build a bare Activity, call AppRun.open with it and 50, and take the FeedbackActivity it returns. It then sets the rating, feedback text and email as before. AppRun.open throws Exception, so open and noConnectionShowsTheDialog must declare throws Exception. Any other caller of open probably needs the same, which I still have to check. The Intent import goes and Activity comes in. The tests themselves keep their checks: the dialog title equals Constants.InternetMsg when there is no network. What they now also pin is that screen 50 really resolves to FeedbackActivity.